The test driver's helper for finding the web view on screen carries its own private walk of the view hierarchy, separate from how the driver otherwise lists views. I want it to share that one listing, so view discovery lives in a single place.

Today webView() defines a local recursive find that starts at activity.window.decorView. It returns the node itself if it is a WebView, recurses into ViewGroup children in index order, and returns the first hit. Then it forces the result with !!. This repeats work that the driver's views() enumeration probably already does. Two walkers can drift apart, for example if one learns about extra windows or skips hidden views and the other does not. I'll make webView() a one-liner over views(), filtering to WebView and taking the first.

I still need to check that views() starts from the same root and yields views depth-first in pre-order, so "first" picks the same WebView as before when a page hosts more than one. The failure mode also changes. With no web view, the old code threw a bare NullPointerException from !!, while first() throws NoSuchElementException, which is a clearer message. A test should check that webView() returns the hosted page's WebView after signing in and opening a page.